After booking a multi-room, multi-night stay that includes children, the booking test checks only the stored persons and payment. It does not check the reservation detail screen that follows. That screen should list each night's rooms with their guests, children included, and should show a 合計金額 and actual payment that match what was paid. Without such a check, a mismatch between detail and payment would go unnoticed.

The test already walks the booking through the payment and confirm fragments. It then asserts that the completed reservation stores 8 persons and a pay of "448000". It stops there, so nothing verifies what the user sees when they open that reservation. I want to open the reservation's detail through the existing detailOf helper and cast the result to ReservationDetailActivity, which needs a new import. The breakdown text "大人：3名\n小学生：1名" should appear exactly 4 times, once per room-night. Counting with Collections.frequency over AppHost.texts pins that count down more tightly than a contains check would.

For the totals, I read totalPriceText and payRealText directly. Both should start with "448,000円", the formatted form of the stored pay. I use startsWith, not equality, because a suffix such as a tax note may follow the amount. The assertion message joins both texts so that a failure shows the actual values. These fields have to be reachable from the test. That probably needs a look in the activity.